Every network call in the shopping app creates a brand-new Volley request queue, including the favourites screen's POST helper. Each queue brings its own worker threads and cache, and they add up as users move between screens. All requests should share a single app-wide queue.

In ShoucangActivity the private post helper calls Volley.newRequestQueue(this) each time it runs. It then adds a MyStringRequest posting to Httpurl.qz plus the path, with a Toast on error. Every call starts a new queue with its own dispatcher threads and cache, though the queue does not keep the activity as its context. The same pattern shows up in many activities and fragments. AppApplication already lives in the Net package and is imported here, so it is the natural place to hold one shared queue.

I'll have getRequestQueue(Context) on AppApplication return the single queue. It should probably build it from the application context so no activity leaks. At each call site I swap newRequestQueue for that accessor, which lets me drop the Volley toolbox import here. Other call sites change the same way, and some of them need the AppApplication import added. A test should confirm that repeated calls return the same queue instance and that favourites requests still reach their listeners.